When an SDK instance initialises, its authentication handling is always set up, even if the SDK is disabled for that app. JWT authentication should start only when the instance is actually enabled, and it should follow the SDK's enabled or disabled state. Otherwise a disabled instance still wires up authentication it should not be running.

Today the initialisation runnable on the instance's task handler calls AuthenticationHandler.getInstance(sdkInstance).initialiseListeners() with no condition. It does this right after the usage tracker is set up and the init config usage is tracked, and before the config sync. Whether the SDK is enabled is never consulted here, so the handler acts the same for an enabled instance and a disabled one. The fix is to tell the handler the current state, not to start it blindly. I pass SdkStatus(CoreUtils.isSdkEnabled(context, sdkInstance)) into onSdkStateChanged.

I prefer this to wrapping initialiseListeners() in an if-check. Enabling and disabling can also happen later at runtime, and one state-change entry point lets the handler start and stop in both paths. The handler must therefore gain onSdkStateChanged, and whatever toggles the SDK state probably needs to call it too; that wiring still needs a look. Tests should check that a disabled instance adds no authentication on init, and that an enabled one does.